The ping-pong shot board scene is hard to read and maintain because it uses unclear short names for its vector type, click listener, random helper and several vector and stage calls. The same mix shows up in the disco tap game. I want both scenes written against the regular libGDX math and scene2d API. Aiming, drop placement, bot dot movement, scoring to 7 and the round restart should behave exactly as they do now. That would let the scenes be built and unit-tested on a GL test harness alongside the rest of the games.

Today ShotBoardScene does its vector work through a type called s_2 and calls like q, E, n(), g(), A and c. It picks random scale values with j_2.n, tests hand/ball overlap with a(), and clears touch focus with i0(). Its input listener extends d_2. None of these names say what they do, so I can only work out their meaning from how they are used and from the comments around them.

Each mapping follows from that use. GetPosition(1).q(ball position, shotScale(...)) feeds a fraction, and the result moves the bot's dot toward the ball, so it is lerp. The field n on the result feeds setX, so it is x. The method n() is compared against 0.1 and capped at 100 for power, so it is len(). E subtracts the hand position from the dot position to get an aim direction, so it is sub. The code folds g() when it is above 180, which means it is an angle in degrees, so angleDeg(). In dropBallAt, A(n()*3) scales the length to three times the ball-to-neo0 distance, so setLength, and c adds the result back onto neo0's position, so add. a() between two stage shapes is overlaps. i0() on the stage right after a goal is cancelTouchFocus. j_2.n(lo, hi) is MathUtils.random(lo, hi). The listener that overrides touchDown and touchDragged becomes ClickListener.

I am swapping to the real libGDX types directly instead of keeping thin wrapper classes under the old names. A wrapper would keep the unclear names alive and add a layer for no benefit. The scene already imports scene2d classes by their real names, so this makes the file consistent with itself.

There are a few edge cases I need to watch. Vector2's sub, add, lerp and setLength all mutate the vector in place. That is only harmless if IActor.GetPosition(1) hands back a fresh vector each call, and that still needs a look. It matters most in dropBallAt, which calls neo0.GetPosition(1) twice and mutates both results. The fallback to (0,1) when the aim vector is shorter than 0.1 gives 90 degrees, which sits inside the fold into 0..180. angleDeg returns 0..360, so the existing fold keeps working. ICircle.GetStageShape must now return a libGDX Circle so that overlaps resolves. The disco game's hit test changes the same way, from CircleArea to Circle, with its MathUtil import moving to the math package. Other scenes that still use the old types probably need the same sweep.

A test should pin down the behaviour through the scene's public wiring rather than internals. On player 1's input, touchDown at (150, 20) should clamp y to 100 and put dot1 at (150, 100). A drag should move the dot again. When the hand and ball overlap, the aim should drop the ball into the other box. The x position should come from the folded angle fraction of the box width, and y should come from power times the box height measured from the proper edge. neo1 should sit on the far side of neo0 at three times the ball distance. Missed balls should add to the right score and end the game at 7, and a bot-mode round should make dot2 run "back" after it shoots.

A new ShotBoardSceneTest and DanceTapGameTest run the scenes through a GameScene helper on a GlApp. They mean this refactor can be checked against exact positions and event logs, not just against the build.